When loading the history in BgHistorieThread fails with resource id 20020503 and the label lookup does not end in a label-panel load, the exception is silently swallowed and bgHistDaten stays null. The error should reach the outer handler so the failure is reported instead of leaving an empty history.

The catch block handles only resource id 20020503 specially. Every other id is rethrown. For 20020503 the code runs a label lookup, but only when the first parameter is exactly a Long. It then queries the TrService for serial-number infos and probably sets doLabelPanelLoad when it finds something to show. If the parameter check fails, or the lookup finds nothing, the block just ends. The exception disappears and bgHistDaten is left null, so the caller gets no data and no error.

The fix is to rethrow imex at the end of the 20020503 branch whenever doLabelPanelLoad is still false. This matches the else branch and keeps the label-panel path unchanged. I am rethrowing rather than logging so the existing outer handler stays the single place that reports errors. I also update the comment about the Long check, which currently says the exception is swallowed.

I still need to confirm where doLabelPanelLoad is initialized, so it can't carry a stale true from an earlier run. Tests should cover three cases: the exception reaches the outer handler when the params are empty, when the first param is not a Long, and when the lookup yields no label load.